BellPlayStatusView no longer builds against the current PlayStatusView it extends. The base class's overridable members and the way it exposes its empty-state views seem to have changed, so this doorbell subclass breaks the build. The doorbell playback overlay must compile again and behave as before. That covers network-change forwarding, the no-record and no-SD-card empty states with their images and text, the upgrade-cloud button placed under the empty-state text, the doorbell offline image and description, and a play type that can still be switched after construction.

Right now BellPlayStatusView reaches the shared empty-state views through the base class's binding: binding.ivEmpty, binding.tvEmpty and binding.rlEmpty. It also overrides getOfflineDrawable() and getOfflineDesc() as functions and playType as a property, and it forwards network changes to onNetTypeChanged. Against the PlayStatusView it extends now, as far as I can tell, none of this lines up. There is no binding to use. The base class appears to offer the offline image and text as overridable properties and the play type as an overridable function. The network hook seems to be called updateNetType. Until these match, the subclass does not compile.

I don't want to redesign the view, only match the base class's current shape. I will forward network changes through updateNetType(type, NetChecker.checkDevice(deviceId)) and keep the arguments as they are. offlineDrawable and offlineDesc become overridden vals whose getters return offlineDrawable2 and offlineDesc2. They stay computed getters, not stored initialisers, because the existing comment says those backing values are set only after the superclass constructor finishes. A getter reads them whenever it is called. A stored override would be fixed during construction. The play type becomes getPlayType() returning the mutable type, so switching it after construction still works.

For the views I will use findViewById<ImageView>(R.id.iv_empty), findViewById<TextView>(R.id.tv_empty) and findViewById<RelativeLayout>(R.id.rl_empty), on the assumption that the base layout still uses those ids. I could cache the three views in fields. The trouble is that initView may be called from the superclass constructor, and subclass fields are not set up yet at that point, so a cached reference could be lost or overwritten. Looking the view up each time costs a little more but is correct. These are status transitions, not a hot path. If an id were missing, the lookup would return null and fail at the call site, so I still need to confirm the ids in the base layout.

Behaviour has to stay the same through the switch. In NOT_Cloud_RECORD the image is set to ic_no_video. The upgrade button is shown only when the callback reports an upgrade is needed and the device is an owner device. A missing callback still counts as no upgrade. When an upgrade is needed the image is hidden and the advice text is shown. The no-upgrade branch still does not make the image visible again. Play_with_noSign sets viewStatus to PlayNoRecord, hides the button, sets ic_doorbell_no_cloud_record and makes the image visible again. For the button, RelativeLayout.BELOW still needs the text view's real id, and findViewById(R.id.tv_empty).id provides exactly that. The button still has to be added to rl_empty so that the rule applies between siblings.

Other screens probably need the same kind of update to their binding field names and call sites against the current libraries. I will handle those separately. This file depends on the base class members and the layout ids.

A test should check several things:
- After initView, tv_empty reads doorbell_no_record and the upgrade button sits inside rl_empty, below tv_empty, hidden.
- NOT_Cloud_RECORD with and without an upgrade gives the right button visibility for owner and non-owner devices, and the right text and image visibility.
- Play_with_noSign after an upgrade case makes the image visible again.
- The offline drawable and description come from the doorbell values once construction is done.
- Changing type after construction changes what getPlayType() returns.
- A network change reaches updateNetType with the device check result.